After the free resources screen is recreated (for example on rotation), the pages the pager reuses are not the ones the activity refreshes or hands activity results to, so visible tabs can go stale or miss results. Also, a tab whose type is null or unknown currently gets an empty page under its name. Reused pages should be kept in sync, and unusable tabs should not appear at all.

In setupViewPager, each tab first looks up an existing fragment through BatchDetailsPagerAdapter.findFragment. A new fragment is built only when none is found and the type is known, and the studyMaterialFragment, resourcesFragment and freeTestFragment fields are assigned only inside that creation branch. After recreation the fragment manager already holds the pages, so the creation branch is skipped. The fields then stay unset or point at stale instances, and refreshVisibleFragments and onActivityResult reach the wrong objects, or none. Separately, pagerAdapter.addFragment is called with a possibly null fragment, so a null or unknown type still produces an empty page.

I will assign the fields after the lookup-or-create step by matching on the runtime type of whatever fragment ended up there. That covers both new and reused instances in one place, rather than repeating the assignments in the creation branch and again in a reuse branch. Then I will add the page only when the fragment is non-null, and update the KDoc and the inline comment to say so. A test should recreate the activity and check that each field refers to the fragment the pager actually holds. It should also check that a tab with a null type adds no page.